When one online player's name is the start of another's, mentions go to the wrong person. If Bob and Bobby are both online and Alice types "hi @Bobby", Bob also gets the mention sound. The highlighting breaks too: only the "@Bob" part of "@Bobby" is coloured, and the rest trails after the reset. The same happens with the @ requirement turned off and a bare "hi Bobby". A mention should only count, and only be highlighted, when the whole name matches. Partial names shouldn't ping people, and the highlighted name should look right.

The mention check tests each online player against the chat message in three ways: the message equals the tag, the message contains the tag followed by a space, or the message contains the tag preceded by a space. With "@" required the tag is "@" plus the name, and the "@ name" variant is checked the same way. Without it the bare name is used. The third test, contains(" @" + name), has no right-hand boundary. For Bob it is true on "hi @Bobby", because " @Bob" is a substring of " @Bobby". The no-@ branch has the same flaw with contains(' ' + name). So Bob is treated as mentioned and gets the sound.

The highlighting has the same root cause. When a player counts as mentioned, the message is rewritten with replaceAll(symbol + name, format + symbol + name + "&r"). Nothing stops that pattern from matching inside a longer name, so the reset lands in the middle of "Bobby". The two sides have to agree, so I'll fix both together.

My plan is to switch the preceded-by-a-space form from contains to matches, with a word boundary after the name: ".* @" + name + "\\b.*". I'll do the same for the "@ name" variant and the bare-name variant, and append "\\b" to the replaceAll pattern. I'm choosing \b over requiring a trailing space or end of message because it still accepts "@Bob," or "@Bob!". The name goes into the regex unescaped. That is probably fine because player names are letters, digits and underscore. Underscore is a word character, so "@Bob_x" correctly won't match Bob. The equals and "tag plus space" checks already stop at the name's end, so I can leave them as they are.

While I'm here, I'll change cooldowns from HashMap to ConcurrentHashMap. Chat handling probably runs off the main thread, so several chats can read and write that map at once. A concurrent map is the simplest change that keeps its existing type of use, which is get and put keyed by name. I still need to confirm which event and thread the listener uses.

The tests should add a Bobby alongside Bob. With "@" required, "hi @Bobby" must play Bobby's sound and not Bob's, and must produce "hi §b@Bobby§r" with the name fully coloured. With require@ false, "hi Bobby" must colour the whole "Bobby" and not ping Bob. In that test I'll set the cooldown to 0 first, because Alice has just chatted and her cooldown would otherwise suppress the mention.